The flight tests stop short of the money. The seat-selection test reaches the seat confirmation screen and touches the first row but never pays. The extra-baggage test opens the baggage order's detail screen and ends there. So no test shows that paying for a seat or for excess baggage from the account balance, using the pay password, actually works and charges the right amount. The insurance search screen is also untested. It should refuse to search without both a ticket number and a passenger name, and search once both are given. I want tests covering all three.

Right now the test that buys a flight order with the balance does the pay-screen work inline. It taps the order row's `tv_pay`, waits for `OrderPayActivity` to start from the orders screen, clicks `tv_pay` there, and waits for the password popup through the shadow application. The seat and baggage flows end on a screen where the same pay step should follow. Writing that sequence out three times is the obvious trap. I'll pull it into one private static helper that takes the `Activity` the pay screen was started from. The flight-order test then calls it with `orders`, and the seat and baggage tests call it with their own starting screens. The helper also has to keep working for the existing test that now calls it.

For seats, the test currently only fetches row 0 of `choose_seat_list` on `ChooseSeatConfirmActivity` and does nothing with it. I'll tap that row's `choose_select_now_pay` button and hand `confirm` to the helper. The screen already shows "$20" in `tv_total`, and `member.accountBalance` is stored in cents, so the balance should fall by exactly 2000. I'll capture the balance just before paying rather than assume a fixed starting value, because `paidOrder` has already spent from it. The test name changes to say the seat is also paid.

Baggage is slightly different. The pay button lives on the `BaggageOrderListActivity` row, and the test has already moved on to the detail activity. I'll tap `tv_pay` on row 0 of the list and pay from `orders`, since `Jobs.next(orders, ...)` looks at what `orders` started. One thing to check is whether `Jobs.next` picks the latest started activity and not the earlier detail one. That probably needs a look if the test is flaky. The charged amount isn't shown on a screen I already read. I'll take it from the fake backend's `baggage_order` table, choosing the row whose `memberId` matches the member. Its `totalCount` is in dollars as a double, so I'll multiply by 100 and round to get cents. Then I assert the balance dropped by that amount. This test is renamed too.

The two assertions should pin down that the deduction is exact, not merely that the balance changed. That catches both double charges and unit slips between dollars and cents. Using the backend's own order total for baggage keeps the test from hard-coding a price list the fake server might change.

For insurance search, I'll build `FlightSearchForInsuranceActivity` directly with Robolectric. Clicking `tv_card_info` should show `layoutSearch`. I'll set only the ticket number in `editNumber` and click `tv_search`. No dialog should appear, which I check with `ShadowDialog.getLatestDialog()` being null. Next I'll fill `editName` and search again, and a dialog should now be showing. That is probably the loading dialog of the request. This assumes the screen's fields are reachable from the test, which I believe they are.

Only this test class changes. The new and extended tests need `View`, `JSONObject` and `assertTrue` available. I'll make sure those imports exist and use fully qualified names where the class is referenced only once.